When the style-9 top news header is refreshed through a partial update, the adapter gets the new news list, but tapping an item does nothing. Tapping a headline should open that news item in the current channel, as users expect.

In the payload branch of TopNewsStyle9Holder, when the inner RecyclerView's adapter is already a TopNewsStyle9Adapter, the code only calls setList with the header's news list. It never wires an item click listener there, so items in that refreshed list have no click handling. Whether the full bind path sets one probably still needs a look, but this path clearly leaves it out.

I'll keep the list in a local variable, pass it to setList, and register an item click listener that looks up the item by position and calls RouteNavigator.openNewsItemInChannel with the holder's context and getAdapter().getChannel(). The lambda reads the local list, not the adapter's data, and that list is also what setList receives. Each refresh registers a new listener, so a stale list is not a worry. A test should pin down that after a payload refresh, tapping position N opens the Nth item of the new list in the right channel.